Several component DAOs (horizontal tree, Emu, Timeline, IFL, Dash and others) copy the messages list into a local variable before calling sendMessages. That needs an extra TelbeTixMessage import and java.util.List import in each file and adds noise. The messages should go straight to sendMessages, with no change in behaviour.

Right now, in HorizontalTreeDAOTelbetix, newRoot.getMessages() goes into a local List<TelbeTixMessage> named sml, and sml is used only as the argument to sendMessages(comp, sml). That lone use is the only reason the file imports TelbeTixMessage and java.util.List. Emu, Timeline, IFL and Dash have the same pattern, with table.getMessages() or root.getMessages() in place of newRoot.getMessages(). I'll pass the getter result straight in and drop both imports. I won't add a helper that takes the node or table and pulls the messages out itself, since the tree and table types differ and the existing sendMessages signature already fits.

Evaluation order stays the same. In each method getMessages() is called exactly once, at the same point as before, so sendMessages still runs after the same earlier steps. In Timeline that means the comment about messages being sent last still holds, and in IFL the event is still fired after the messages. Before removing each import I need to check that no other code in that file uses List or TelbeTixMessage, IFL especially, since it keeps java.util.stream.Collectors. Compiling is the main check here; the existing DAO tests should pass unchanged.